The drawing helpers and the code around them decide whether the screen is shown turned 90 degrees by reading a flag called `ready`. They also switch diagnostic text output on a flag called `paused`. Neither name says what it controls. Anyone reading the orientation math, the anchor rotation or the text-wrapping logs has to already know that "ready" means "rotated" and "paused" means "debug logging". The same goes for the vaguely named screen and canvas classes these flags live beside. I want these names to state their meaning, with no change to rendering, input mapping or logging.

Right now every orientation-dependent helper branches on `Screen2.ready`. That covers `setupCamera`, `mapRotation`, the bounds transform, `flipBits`' anchor rotation, the oriented rect, clip, image-region and text helpers, and the clip getters. They mirror against `Screen2.width` or `Screen2.height`. When the flag is set, x and y swap and the horizontal axis is mirrored across the height when `normal` is set. When it is clear, the axis is mirrored across the width only when `normal` is false. Separately, `renderString` and the line-wrapping code emit messages through `SoundManager.setSoundText` whenever `Screen2.paused` is true. That flag has nothing to do with pausing. It is purely a debug-output switch.

The problem is naming, not behaviour. A flag called `ready` that means "display is rotated" misleads anyone working on the geometry. A flag called `paused` that gates log lines is worse, because a real paused state exists elsewhere: the scene renderer asks the canvas `isPaused()`. Mixing those two ideas invites someone to "fix" the wrong one. The canvas class `GameScreen2` has the same vague naming, and so does the holder class for these statics.

I will move the state into a small holder named for what it is, `DisplayMode`, with `rotated`, `debug`, `width` and `height`. The canvas becomes `MainCanvas`. Alternatives would be renaming only the fields inside the old class, or adding aliases alongside the old names. Aliases keep two spellings for one fact alive, and `Screen2` remains opaque either way. I am keeping these as plain static fields rather than passing orientation as a parameter. Dozens of call sites across rendering, input and the sky and camera code read them statically, and threading a parameter through would turn a rename into a redesign. In this file the only edits are identifier replacements plus the class comment and the `drawOrientedRect` comment. Every comparison, negation and arithmetic expression keeps its exact form.

Other code has to follow in the same step. `CameraController.applyRotation` and `SkyRenderer` read the rotation flag. `KeyInputScreen` reads it in `mapKey` and in `activate`, and reads the width and height for the full-screen bounds it registers. The emulator touch helper computes `DisplayMode.height - 1 - x`. `GameMIDlet` constructs the canvas and calls the init, and `SceneRenderer` fetches graphics and size from the canvas. `KeyInputScreen` also gets clearer names for its dispatcher and key callbacks. I still need to check the remaining references in files I have not touched yet.

One edge case is initialisation. `DisplayMode.init` sets `rotated` to true and `debug` to false, then captures width and height from the canvas. I need to confirm this matches what the old init did, so that the rename is truly behaviour-neutral. Width and height are snapshots. If the canvas size changes, init must be called again, and its comment says so. Before init runs, the size is zero and the mirroring math would be off, as it probably was before.

Tests should pin the geometry so the rename cannot drift. The documented case is height 240, x 10, width 50 giving device y 180 on the rotated path of `drawOrientedRect`. The same values should hold for `fillOrientedRect` and `setClipRect`. `getClipLeft` should invert `setClipRect` in both modes and for both values of `normal`. The emulator's rotated touch mapping and the key-9 remap in `mapKey` while rotated should also stay as they were. A test should also check that no diagnostic text is produced while `debug` is false.